The paging calendar view model has to force its typed stats and item streams into untyped forms, `List<BaseStats>` and `PagingData<Any>`, before it can combine them. It then hands back pairs of those same untyped values. Observers have to cast again, and a wrong cast only fails at runtime. The shared base view model should keep the concrete stats and item types all the way through, so that `pairs` carries `CalendarStats` and `AppSubItem.WithCalPagingInfo`. That lets the compiler catch mismatches and removes the casts at each call site.

Right now `CalendarPagingViewModel` extends a non-generic `StatsViewModel`. Its `combinePagingStatsAndItems` accepts `LiveData<List<BaseStats>>` and `LiveData<PagingData<Any>>` and returns `LiveData<Pair<Any, Any>>`. To call it, `zipped` casts `statsLiveData` and `itemsLiveData` with `as`, both at initialisation and when the reset path rebuilds it. `pairs` and `pairMediator` are declared as `Pair<List<BaseStats>, PagingData<Any>>`. That type does not match what the helper returns, and every consumer has to cast downstream anyway. Unchecked casts like these hide mistakes until runtime.

The fix that fits is to make `StatsViewModel` generic in the item type T and the stats type S, with S bounded by `BaseStats`. `combinePagingStatsAndItems` would then take `LiveData<List<S>>` and `LiveData<PagingData<T>>` and return a pair of exactly those types. `prepareStats` would take `List<S>` so that subclasses can override it with their concrete stats type. I could widen the casts or add a typed wrapper in this class only, but the other view models built on the same base have the same problem, so the base class is the right place for the change. This class then becomes `StatsViewModel<AppSubItem.WithCalPagingInfo, CalendarStats>`, both calls lose their casts, and `pairs` and `pairMediator` become `Pair<List<CalendarStats>, PagingData<AppSubItem.WithCalPagingInfo>>`.

Other code has to follow. `CalendarViewModel` takes the same type arguments. Its override becomes `prepareStats(List<CalendarStats>)`, so its stats LiveData changes from `MutableList` to `List`. Because `prepareStats` mutates elements in place, a read-only list is still enough. The CheckIn fast-scroll view models can drop `Pair<*, *>` in favour of concrete types. A test should check that `pairs` emits only after both sources have emitted, and that the reset path still re-attaches `zipped` to `pairMediator`.